The bottom shading gradient on content card images fades out over a fixed 100 pixels, while the band it is painted into is sized by the card's shading height. When the two differ, the fade ends early or gets cut off. The fade should always span the full band.

In the transform, the bottom shading band is drawn as a rounded rect, dstRect5, running from source.getHeight()-SHADING_HEIGHT down to source.getHeight(). The LinearGradient painted into it, though, goes from black at the bottom edge to transparent at source.getHeight()-100, which is a hardcoded value. If SHADING_HEIGHT is not 100, the gradient and the band disagree. With a larger band, CLAMP fills the top of the band with plain transparent and the fade looks shorter than intended. With a smaller band, the top of the gradient is clipped, so there is a hard edge where it should be clear.

The fix is to end the gradient at source.getHeight()-SHADING_HEIGHT, the same value the rect uses, so the two cannot drift apart again. I'm not changing the gradient's colours, tile mode or horizontal position. A useful check is that the gradient's transparent end lands exactly on the top of dstRect5 for any SHADING_HEIGHT.